Calls to QmuiUtils.Tips.showTips across the app pass the icon type as bare numbers like 2, 3 and 4. A reader cannot tell which icon each number means without looking up the QMUI library. The calls should name the icon type explicitly, so the intent is readable at the call site and safe if the library's values ever change.

In GoodDetailPresenter, onError shows a 1.5 second "接口异常" tip with icon type 3. The branch where the code is not "0" calls the callback and then shows the server message with icon type 4. The same literals appear in RefundActivity, CarNumPop, the recharge detail activities, and ReceivingAddressManagementActivity, which also uses 2 for "删除成功". Reading each call in context, 2 is used for success, 3 for failure and 4 for info. QMUI's QMUITipDialog.Builder exposes ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and these are probably exactly what the numbers were meant to stand for. I should confirm that their values match, so nothing visible changes.

I prefer the library's own constants to defining local ones in QmuiUtils. That keeps a single source of truth and needs only an import of QMUITipDialog in each file. For this file the durations, messages, anchor views and callback order stay as they are. Other call sites elsewhere in the project still need a sweep for leftover literals. A quick manual check that error and info tips show the expected icons is enough.